The helper that strips escaped backslashes from JSON array values in the order request URL is an intricate hand-written scanning loop that is hard to read and review. It should be replaced by something short and obviously correct, with the request URL coming out the same.

Today `unescapeArrays` walks the URL looking for every `%22%5B` … `%5D%22` span. Inside each span it copies percent-encoded triplets or single characters, and it drops a `%5C` whenever another character follows it before the span ends. It copies everything outside the spans unchanged. That is a lot of index arithmetic for what is probably a single array-valued parameter in this request. I want to find the first opening marker and the matching closing marker after it, return the URL untouched if either is missing, and otherwise drop every `%5C` between them with a plain replace.

There are two edge cases. When there is no opening marker, `start + 1` is 0, and the `start < 0` check still returns the input. The new code behaves differently in three ways, and I need to look at callers and data for each. It handles only the first array. It also removes doubled `%5C%5C` entirely, where the old loop kept one, and it removes a `%5C` right before the closing marker, which the old loop kept.

A test should pin down the following: a URL with no array comes back unchanged, an array with escaped quotes is unescaped, text outside the span is untouched, and there is an explicit expectation for a doubled backslash.